Importing some compound (OLE-style) files gives wrong data or fails. Small streams that live in the mini stream are read from the wrong place when their directory entry is not the root entry. Larger files, where sector lookups go past the first 128 entries of the table chained from the header field at 0x3C, resolve to the wrong sectors. A truncated file can also leave garbage cached as valid sector data. Import should read these files correctly, and short reads should not be treated as good data.

When a stream uses the mini stream, the code sets firstSector from readIntAt(baseOffset + 0x74). The mini stream's start sector belongs to the root directory entry, though, and baseOffset is probably not that entry in general. The root entry is the first entry of the first directory sector, which the header gives at 0x30. So I compute its location as (readIntAt(0x30) + 1) * 512 and read 0x74 from there. That holds no matter which directory sector holds the current entry. The per-entry miniStartSector still comes from curEntryBase + 0x74.

getDifatSector takes sectorId % 128 as the slot, but it always reads that slot from the first sector named at header 0x3C. Any sectorId of 128 or more lands in the wrong sector. The lookup has to follow that chain sectorId / 128 times with nextSector before reading the slot. I should check that nextSector does not itself depend on getDifatSector in a way that recurses for these ids. Keeping the existing readSectorInt cache index 1 for the final read seems fine.

In the cache refill, both the seek and the read swallow IOException, and cacheValid is set to true regardless. A short read at end of file, or an exception, leaves stale or partial bytes marked valid. I'll clear the flag first and set it only when read returns exactly 512. Tests should cover three cases: a mini-stream entry located in a later directory sector, an ID at or beyond 128 that needs a chain hop, and a truncated file, which must not leave the cache marked valid.